The logging helper is being consolidated under the name `LogUtil`, and the database helpers still call the old `LogUtils`. Some of them use `error` and some use `logError`. Every caller, ForumPopularDb included, should log caught exceptions through `LogUtil.error` so the codebase has one consistent logging entry point.

ForumPopularDb imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.error(e.getMessage(), e)` in its three catch blocks. One wraps `queryForAll`, one wraps the batch upsert through `callBatchTasks`, and one wraps the delete-all through `deleteBuilder`. The helper is moving to `LogUtil`, and callers across the project need to follow. Some callers, like AdvertDao, even use a different method name, `logError`, for the same job. Keeping both names around or adding an alias would preserve that inconsistency. So I'm renaming every call site to `LogUtil.error` with the same message and throwable arguments.

Nothing changes here beyond the import and the three calls. Error handling, return values and the exception types caught stay exactly as they are. The remaining callers in other files need the same edit, and any leftover `LogUtils` reference will fail to compile. The build itself is the real check, plus a search for stray `LogUtils` or `logError` uses.